When loading more nursery-rhyme albums fails, paging on the album list jumps back to the first page. The next scroll then requests page 1 again instead of retrying the page that failed. Paging should resume from the failed page so users don't get duplicate or out-of-order albums.

In onError, mPageNum is set to mPageTempNum. Per the existing comment, mPageTempNum is only ever set to 1, so any error resets paging to the first page. getAlbumList checks mTotal >= mPageNum, requests mPageNum from nurseryRhymesPresenter, and increments mPageNum right away. After a failed load-more, mPageNum has already moved past the failed page, and the rewind overshoots all the way back to 1. The fix is to record the page being requested in mPageTempNum just before the call. The rewind in onError then lands on exactly the page that failed.

I'm keeping the rewind logic in onError as it is and only changing what mPageTempNum holds. That is smaller than decrementing inside onError, and it stays correct even if the increment changes later. I'll update the comment in onError to match. I still need to check that refresh paths which set mPageTempNum to 1 still behave. A test should pin down that a failure on page N followed by getAlbumList requests page N again.